In the dialog's text highlighting, a marker that sits at the very end of the text gets no span, while the same marker earlier in the text does. Every occurrence, including trailing ones, should get a span so highlighted text looks and behaves the same wherever it appears.

setTxtSpan splits the text on subStr and walks the pieces. For each pair of neighbouring pieces it adds the earlier piece's length to startIndex to find where a match starts, and it loops up to split.length - 2. The one-argument split drops trailing empty strings, so "A《X》" comes back as just "A" and the loop never runs. A text made only of the marker comes back with no pieces at all. Repeated markers at the end, such as "A《X》《X》", lose every trailing span. That is the cause: the pieces after the last match disappear, so the last match has no neighbour to pair with.

Passing a negative limit keeps those empty pieces, so the existing index arithmetic works as it is and nothing else in the loop needs to change. Text with no match still returns the whole text as a single piece, so it stays unchanged. Tests should cover a match at the very end, text that is only the marker, two markers in a row at the end, and the "A《X》B《X》C" case, which should still give spans 1–4 and 5–8.